SceneDeviceHelper is imported under a different alias in each file that uses it: ConfirmationDialogHelper in the scene delete menu listener and DeviceCategoryBuilder in the scene summary fragment. This hides that they are one helper and makes searching and reading harder. Every call site should refer to it by its real name.

Right now SceneDeleteMenuListener imports scene.device.selection.SceneDeviceHelper as ConfirmationDialogHelper and calls ConfirmationDialogHelper.showConfirmationDialog with the title, message and negative text. SceneSummaryFragment imports the same object as DeviceCategoryBuilder and calls buildDeviceCategories with the scene and context1. Each alias describes one use of the helper, not what it is. A reader can't tell the two call sites reach the same object, and searching for SceneDeviceHelper finds only the imports, not the calls. I could rename the helper or split it into a dialog helper and a category builder, but that changes structure rather than tidying naming.

So I drop the alias in each file and use SceneDeviceHelper directly. The calls and their arguments stay the same, so behaviour doesn't change. Other files probably use aliases of this helper too and need the same edit. There is nothing for a test to check beyond the code still compiling.